Our log writer puts every process's lines into one shared daily file named with a fixed "logs" prefix and a .txt ending. The feedback upload picks log files by name, expecting the pid, the process name and a start time in a .log file. So our files are probably never matched, and when several processes run, their lines mix in the same file. Each process start should get its own file, named so that feedback's filter reads it: pid, process name (dots as dashes) and the start minute, with a .log ending.

Today LogWriter.open takes a directory and a prefix. On each write, writerFor builds a name from the prefix and the current day, "prefix_yyyy_MM_dd.txt". If that differs from the open file, it closes the writer and opens the new one. files() lists everything in the directory whose name starts with the prefix. LoggingInitTask passes the constant "logs", so all processes of the app append to the same daily file, and the name has no pid or process. That is the gap: feedback's filter wants pid_<pid>__proc_<process>__date_<minute>.log.

I want one file per process start, so I drop the day-rollover logic. The first write after open builds the name once from Process.myPid(), the process name with '.' replaced by '-', and the start time formatted as yyyy_MM_dd_HH_mm. It then keeps that writer until close. A run across midnight stays in one file, which suits per-start files. The line timestamps still carry the full date. I use the same Date for the file name and the line time. open now takes the process name instead of a prefix, and the prefix field and the file field go away. I could keep the prefix and add the pid to it, but the filter wants the exact shape, so I follow it. The file-name formatter uses Locale.getDefault() while the line formatter keeps Locale.US. files() can no longer filter on a prefix, so it matches the .log ending. That also leaves old .txt files out of the list.

Callers have to change. LoggingInitTask passes RuntimeInfo.processName, falling back to RuntimeInfo.packageName, and its LOG_PREFIX constant goes. Lines written before open are still dropped, because the lazy open returns when dir is null. close still clears the writer, so a later open starts a fresh file on the next write.

The test should open with a dotted process name such as "com.yy.mshowpro". After a flush it should check that exactly one file is listed. Its name should match pid_ digits, __proc_com-yy-mshowpro, __date_ a four-digit year followed by four two-digit parts, and the .log ending. That pins both the dot-to-dash rule and the time layout.